The QR scanner screen builds its barcode-creation log payload from a class under androidx.appcompat.widget with an unclear name, b0_2. This misleads readers about what the object is. The payload should use a clearly named ML Kit logging request type, consistent across every caller.

In PAGE_QRScanner, the code that logs ON_DEVICE_BARCODE_CREATE fills a LogEventBuilder (type 4) with the thick or thin model type and the options record. It then wraps the builder in a b0_2 with mode 1 and posts a LogEventRunnable to MainThreadExecutor. The class b0_2 sits under androidx.appcompat.widget but carries a logging request, so its name and package say nothing useful. The same type is being renamed to mlkitlog.LogRequest elsewhere, for example in DispatchTask's constructor and cast, and in MenuItemClickListener.createBadgeDrawable.

I only need to swap the import and the construction here. The constructor arguments (eventBuilder, 1) stay the same, so behaviour shouldn't change. I still need to check that LogEventRunnable's parameter type now accepts LogRequest, and that no other file still imports b0_2. The check is that the project compiles and that the scanner still sends the event with the same model type and record.